On the district selection screen, the list shows every district again each time the districts data is re-emitted, so entries pile up as duplicates. Tapping can also act on an invalid row position. The list should always match the current data, and stale taps should be ignored.

The observer on districtsViewModel.districts calls addAll on the shared this.districts list and then notifyDataSetChanged. The adapter holds a reference to that same list, so I can't swap in a new one. But each emission is the full set, and it lands on top of what is already there, so the rows duplicate. I'll clear the shared list before adding, which keeps the adapter's reference intact. A null emission still leaves the list untouched. I'll also reword the comment, since the list is now refilled rather than appended to.

The click callback passes its position straight to insertOnSelectionChanged. During the refresh a click can arrive with RecyclerView.NO_POSITION, and that would index the list with -1. I'll skip the call for that value. A test should emit the districts twice and check that the count matches one emission, and check that a NO_POSITION click inserts nothing.